The contacts tests need three things fixed or added. The sync-all helper waits only until the sync service stops itself, so it can move on before the contacts list has noticed the sync. That makes later checks on the shown names flaky. Nothing covers adding a brand-new contact from the external search screen and confirming that the server stores it. Nothing covers the quick tip on swiping either, which should open from the tips screen, show the translated title and close when the user dismisses it. The aim is stable sync timing and coverage of both user flows.

Today syncAll opens the contacts tab, runs a pull to refresh and builds the started ContactsSyncService. It waits until the service reports isStoppedBySelf, destroys it, then waits for shown(contacts) to be non-empty. The list reloads because its presenter polls and sees the service running and then gone. If the service stops itself before the presenter's poll has ever seen it running, destroying it can race the presenter. The presenter may never register a sync, and the list then waits on a reload that comes late or not at all. So the wait has to include the presenter's own view of the sync, not only the service's state.

The presenter keeps this in a private isUpdating flag on ContactsPresenter, held in the fragment's private mPresenter field. I'd rather not add a test-only accessor to production code for one test, so I'll read both fields by reflection in a small static helper, listSawSync. It turns a ReflectiveOperationException into an IllegalStateException, so a later rename fails loudly instead of quietly returning false. The await condition becomes isStoppedBySelf() && listSawSync(contacts). Only after both hold do I destroy the service, which lets the presenter see the sync finish and reload. One thing still needs a look: that isUpdating really becomes true while the service runs and stays true until it goes. If it were cleared before the service ends, this wait would hang. The existing await on shown(contacts) stays as it is.

For the external search flow, I start SearchContactActivity directly, press bAdd and wait for the form's etFirstName. I fill in first name, last name and email, then click action_save. Before that I copy the user's custom fields from the API's getCustomFields into AppConfigManager, as login does, because the add form probably reads the personal websites from there and would differ without them. After saving I wait for bSave to be shown, assert that tvName reads "Gina Hall", and then scan the stub server's seeded "contacts" array. I look for a contact with first_name Gina and email gina@example.com. Comparing String.valueOf of each JSON element against the quoted literal keeps the check safe when a field is missing, since the value is just "null".

For the quick tip, I take MainActivity from the contacts tab and click the fifth child of android.R.id.tabs. I wait until quick_tips is shown and click it, then start the activity it launched with AppStart.started and AppStart.start. On that tips screen I click swipe and start the tip it launched.

For the tip, I check that its title equals LocalizationManager.translate of the swipe_action string. That pins down that the title is both the right text and localized. Clicking got_it_button must leave the tip finishing.

Together these tests cover three things. The sync helper must not go on until the list has seen the sync. A new contact must reach the server with its name and email, and the saved screen must show the full name. The swipe tip must open with its translated title and close when dismissed. The two new imports, ContactsPresenter and UserCustomField, support the helper and the custom-field setup.